The VIP center presenter no longer lines up with the rest of the app. It refers to the string and resource helper classes, two API service methods and two view callbacks by names the project no longer uses. The step that hides loading after each request goes through an operator with an unclear name. The presenter should build against the current names again so that VIP info loading, Alipay signing and the other request in this file keep working. Behaviour must stay the same: loading shown and hidden, the success checks, and the network-error reporting.

This presenter fires three requests, all shaped the same way. Each one wraps an API call in RxSchedulers.withErrorHandling, shows loading in doOnSubscribe and hides it again in a step named `r1`. It then subscribes with a success handler and an error handler, and both of those also call hideLoading. The error handler prints the stack trace and calls loadDataError with the text_net_error string fetched through ResourceUtil.getString2. The Alipay request counts as a success only when result == 1, data is non-null and StringUtil.isBlankOrNull says signContent is not blank. On success it hands signContent to onAliPaySignSuccess. The VIP center request checks isSuccess() and non-null data, then calls onVipInfoSuccess. Every other outcome goes to showEmptyView2 with the bean's message.

The need comes from a naming shift across the project. The neighbouring presenters are moving to ResourceUtils and StringUtils, and to standard RxJava operator names: flatMap, subscribeOn(Schedulers.io()), observeOn and doFinally. The name `r1` is unclear, but the comment next to the first request says loading is dismissed however the request ends, and the doFinally(Action) form used elsewhere points the same way. So doFinally is what is meant. The API service methods this presenter uses are now getAliPayPara and getMemberCenterInfo. The view callbacks become startAlipayPay and showVipInfo. Those names describe what the view actually does with the data, which is to launch the payment or display the info.

I could add typealiases or thin forwarding methods under the old names and leave this file alone. That would keep two vocabularies alive and hide the mismatch. The other presenters here are updating their call sites directly, so I do the same and touch nothing but references. The success conditions, the empty-view fallback, the error path and addDisposable registration all stay exactly as they are. I also leave the redundant hideLoading calls inside the handlers. They sit next to doFinally, so hideLoading can run twice per request, which is probably harmless if the view treats it as idempotent. Removing them is a separate decision, not part of this alignment.

The edge cases are the ones the conditions already encode. The Alipay endpoint is judged by result == 1, not by isSuccess(), and a blank or null signContent must still fall through to showEmptyView2 rather than start a payment with nothing. The VIP path must still reject a success flag that arrives with null data. doFinally also runs on disposal, so cancelling a request still clears the indicator.

Other places have to agree with these names. The contract's View interface needs to declare startAlipayPay and showVipInfo, and whatever activity or fragment implements it must rename its overrides. The API service interface needs getAliPayPara and getMemberCenterInfo with the same request body and response types. The utility classes must exist as ResourceUtils and StringUtils and keep getString2 and isBlankOrNull. I still need to check every implementer of this contract and every caller of the old API method names.

A test should use a fake view and stubbed API responses. It should pin that showLoading runs on subscribe and hideLoading runs after success, after error and after disposal. A result of 1 with non-blank signContent must reach startAlipayPay with that exact string. A result other than 1 or a blank signContent must reach showEmptyView2 with the message. A successful VIP response with data must reach showVipInfo, and a thrown error must reach loadDataError with the network-error text.